Row selection in RowSelector should stop depending on the `confidence` value of ExtendedResult and rank, merge and measure candidates by `angle` alone. Today several places mix the two: when results are merged, when the widest value is taken, when groups are totalled, and when the best result is scored. The wanted outcome is that the same inputs give a choice driven only by `angle`, startOffset and the multiplier boost. Other parts of the code base are being brought in line at the same time.

At present the merge loop keeps running maxima of confidence, angle, endOffset and startOffset, and only takes a result's checkText when its confidence plus angle beats the running best. The widest helper returns the largest confidence, or the width argument when the list is empty. The grouping loop sums confidence plus angle per group. The scorer computes (confidence − 0.5) × (angle − 0.5) × startOffset, then boosts multiplier 3 by 20% and multiplier 2 by 10%. I am swapping confidence for angle at every one of these sites, so after this RowSelector no longer reads confidence anywhere.

This changes behaviour, and I need to be honest about how. In the merge loop the angle maximum is taken twice, which is redundant and worth removing. The checkText test becomes twice best.angle against twice result.angle. Because best has already absorbed the maxima, that test can never pass, NaN included, and the old sum test behaved the same way. So checkText handling is unchanged and stays inert, and its comment needs another look. Group totals become twice the summed angle, so groups are still ordered by summed angle.

Scoring is the larger shift. The score becomes (angle − 0.5) squared times startOffset. It is therefore never negative unless startOffset is, and angles equally far above or below 0.5 score the same. The comment about the score falling below zero, and the "largest confidence" wording in widest, become stale and must be corrected. Tests should pin down a few things. They should check which result wins for angles on either side of 0.5, with the multiplier 3 and 2 boosts. They should check that widest returns the maximum angle and falls back to width for an empty list. And they should check that merging keeps the first result's checkText.